The response type for the name-verification request has a meaningless numbered name, RegisterInfo1, that sits beside RegisterInfo2 and says nothing about the reply it models. Rename it so the type clearly marks the verify_name reply, and keep behaviour unchanged.

Right now NameVerifiedCallback implements BaseCallback<RegisterInfo1>. Its onSuccess ignores the result and tells the view to showRegisterResult with a fresh RegisterInfo2. The class's own doc says RegisterInfo1 is the reply of verify_name.do and that only its arrival matters. Because of the numbering, a reader has to guess that it has nothing to do with RegisterInfo2, which is the upload-avatar result. I want to rename the class after what it is, VerifyNameInfo. The other option would be to reuse RegisterInfo2 for both calls, but that would blur two separate endpoints, so I am not doing it.

This is a type rename only, so the work is keeping every reference consistent. In this callback that means the import, the generic parameter and the onSuccess signature. The rename also has to reach RegisterContract.Model.verifyName, RegisterModelImpl.verifyName, where the class literal is passed to the dialog callback, and VerifyNameDialogCallback, including the doc comments. A search for any remaining RegisterInfo1 usages is still needed. No test checks behaviour here; a successful compile is the real check.